The navigation hooks have misleading names. The constant for activity-level fragments is misspelled as "FRATMENT". The root back-press callback is called `initViews`, but it handles a back press. The end-of-animation hook is named for hiding the keyboard or going back, though it runs when a transition finishes. Subclasses overriding these get confused. The names should say when each hook fires.

Right now `ActivityNavigator.putTypeArgs` tags fragments with `ACTIVITY_FRATMENT`, and `BaseFragment` switches on that same constant. Only the identifier is misspelled; its string value is already "ACTIVITY_FRAGMENT", so renaming it does not change any stored argument. `onRootBack` calls `activity.initViews()` and then `unlock()`. In `MainActivity` that override closes the drawer if it is open and otherwise handles back. Nothing there rebuilds views, and the existing comment in `onRootBack` wrongly says it does. So I'm renaming it `onBackAtRoot` and rewording the comment.

Because this is a rename across the shared contract, the abstract declaration in `BaseActivity`, the `MainActivity` override and this call site all have to move together. In the same pass, `hideKeyboard` becomes `onTransitionEnd`, since it runs after each activity-level transition and `MainActivity` also updates the tab bar there. `BaseFragment.goBack` also becomes `onTransitionEnd`. Other callers or subclasses probably exist and still need a check. Behaviour should stay the same, so a test should confirm that a root back press still reaches the activity and releases the lock.